Saving a document and exporting printed pages both write files through the host's buffer-file callbacks. Each place repeats the same create, write, close, read-back and close sequence, and each decides success the same way: the length the host reports on reopening must match what was written. Keeping two hand-written copies of this protocol in step is error-prone. I want a single definition of how a buffer file is written and verified, used by both the save path and the per-page image export, with behaviour unchanged.

Today the save runnable calls CreateBufferFile, WriteBufferFile and CloseBufferFile(target, false) on realNative. It then checks that OpenBufferFile(target) returns data.length, closes with CloseBufferFile(target, true), and uses that result to clear saved.changed and to report success or EV_INTERNAL_ERROR through OnSaveDoc. The page-export loop does the same with a formatted name_####.png or .jpg path and a ByteArrayOutputStream. It compares against data.size() and breaks out of the loop when the check fails. The two copies differ only in where the byte count comes from.

I'll pull the sequence into a private helper that takes a target path and a byte array and returns whether the read-back length equals the array length. In the export loop I pass data.toByteArray(). Its length is the stream's size, so the comparison stays equivalent to the old data.size() check. The call order, including the false/true flags on CloseBufferFile, stays exactly as it is, so the host sees the same callbacks. I prefer a plain boolean return over having the helper report errors itself, because the two callers react differently: one sets flags and calls OnSaveDoc, the other stops exporting. Neither caller changes its handling of a failure.

A test should mock realNative and check that a matching reopen length gives success, with saved.changed cleared and a success code sent to OnSaveDoc. It should also check that a short length yields EV_INTERNAL_ERROR in the save path and stops the export before the written count increments.